Several classes look up strings, plurals and dimensions by raw numeric IDs such as 2131820664 instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. They should refer to resources by name.

In ResultMapper, the branch on ordinal sets the title with holder.getString(2131820664) when the ordinal is 2 and with holder.getString(2131820590) when it is 1. Ordinal 0 keeps whatever title already holds, and any other value throws NoWhenBranchMatchedException. The literals are build-generated IDs. They carry no meaning and can drift between builds. I will import com.vanniktech.wizard.R and use R.string.wizard_deleted_player and R.string.wizard_players_archived, keeping the branch logic exactly as it is.

The same 2131820664 appears in WizardGameView and GameStateObserver, so all of them move to R.string.wizard_deleted_player together. The same pass covers the duration plurals, the cell dimensions and the preference titles elsewhere, so that no numeric lookups remain. I still need to check that each name maps to the resource its number pointed to. A test could render each ordinal and assert the title text, and confirm that ordinal 0 leaves the title untouched.